The housing-purchase withdrawal screen is broken. Its fields and buttons are wired to the wrong resources, so text entry, the house-type and date pickers, and the Next button do not work. The basic-info list can also keep blank entries, or crash when an item's info is missing. Submission crashes if the gateway returns an empty or unparsable body. Both requests should go to the gateway over https, as the sibling withdrawal screens are being moved to. The screen needs to bind and respond to its own views, show only filled-in info, and fail quietly on bad responses.

GFTQActivity declares eleven view fields through Butter Knife. Every @BindView points at an R.string constant, some from this module's R and some from com.melriza.jyfund.R, such as R.string.ct_b_b or R.string.ep_bb. These are string resources, not view ids. Binding can't find the right views, and the fields the rest of the class reads (fgtqCqzh, fgtqFwlx, fgtqNext and so on) never refer to the layout's controls. The @OnClick handler has the same problem. It lists three bare integers, yet onViewClicked compares view.getId() against R.id.fgtq_fwlx and the other symbolic ids. Even if those numbers ever matched, they would break on the next resource regeneration.

The fix is to bind each field to the R.id whose name matches its field name: fgtq_cqzh, fgtq_fwdz, fgtq_fwlx, fgtq_fwzj, fgtq_gffph, fgtq_gfhth, fgtq_gfrq, fgtq_gone, fgtq_jbxx, fgtq_next and fgtq_qswszh. The click handler should list R.id.fgtq_fwlx, R.id.fgtq_gfrq and R.id.fgtq_next, which are exactly the ids the handler body already branches on. I could hard-code fresh integers instead, but that repeats the original fragility. The symbolic ids are the only stable choice, and they match how the sibling screens (ReWayChangActivity, LTXTQActivity) are being corrected. I still need to check that all eleven ids exist in this screen's layout.

RequestData walks js.getResult1() by index. It collects some named entries into data_resben, and it drops entries whose info is empty by calling remove(x). That has two bugs. First, getInfo().equals("") throws if info is null. Second, removing at x without stepping back skips the element that slides into position x, so two blank entries in a row leave the second one behind. I'll test with TextUtils.isEmpty so null and empty are handled the same way. I'll also decrement x after the removal, as ZFTQActivity already does in its equivalent loop. I'm probably able to reuse a local info that already holds the current item's info in that loop. I need to confirm it is read from the current item before the branch, not left over from an earlier step. Otherwise I'll read it inline.

In the submit callback, gson.fromJson can return null for an empty body. The code then calls nameInfo.getRecode() straight away, and the else branch calls nameInfo.getMsg(). I'll guard the success check with a null check on nameInfo. I'll also turn the plain else into an else-if on nameInfo being non-null, so a null response shows no toast instead of crashing. The existing getRecode() != null guard stays. The deeper loop over nameInfo.getResult() still assumes a non-null list on success. That is outside what I'm addressing here, but it's worth a look.

Both gateway addresses in this class, for service 5001 in RequestData and 7054 on submit, move from http to https. ZFTQActivity, LTXTQActivity and ReWayChangActivity are getting the same scheme change, so the app stays consistent. I should search the remaining activities for other http gateway strings and R.string bindings with the same mistakes.

Tests should pin down several things. After setContentView and binding, each field should be non-null and be the view with the matching R.id. Clicks on fgtq_fwlx, fgtq_gfrq and fgtq_next should reach their branches. A result list with two adjacent blank-info entries, plus one with null info, should come out of the filter with all blank entries removed and no exception. An empty or null-parsing submit response should neither crash nor show a toast, and a non-success response with a message should still show that message.